The success checks on API service results and the reply/new-post checks on activity-feed post models have changed shape. Success and failure are now read as properties, and whether a post is a reply or new is now asked through a call. The activity feed service still uses the old forms, so it no longer builds. It needs to follow the new forms while keeping its behaviour: photos upload before files, the first failure returns at once, replies and notes go to their own endpoints, and the edit-save analytics fire only on success.

Right now the activity feed service calls `isNotSuccessful()` on the photo and file save results and on both create and update paths, and it calls `isSuccessful()` on the update result before it tracks `PROJECTSAF_EDITNOTESAVE`. It also reads `userPost.isReply` and `userPost.isNewPost` as properties. The first picks between the `project_activity_replies` and `project_notes` endpoints. The second fills the `new_post` analytics value. After the shared declarations change, none of these sites compile.

The fix follows the declarations and does not bridge them. Keeping a function beside a property of the same name on the result type is probably not an option, because a Kotlin getter for `isSuccessful` maps to the same JVM method as a function `isSuccessful()`. Even if it worked, it would leave two spellings in use. So each call site changes its form and nothing else. The `apiCallToResult` calls here pass the endpoint and method by position, so the renamed parameters elsewhere do not reach this file.

The behaviour has to stay exactly the same. The photo failure still returns before files are posted, and the file failure still returns before any post request. The update result is still returned whether it succeeded or not, with tracking only on success. `isReply()` must keep routing to POST or PUT on the replies endpoint, and non-replies to notes. `isNewPost().toString()` should still give the same "true"/"false" string as before, provided the new function returns what the old property did. I still need to check that in the model.

The same shift reaches other files: the create-post fragment and its title and save-button logic, the DTO mapper's `replyToId`, the threaded-reply sender, the document, time-off, payroll and jobcode services, and the job location view model. The geofence enable setter there also needs a careful look, since its form has changed too. Tests should pin down that a reply posts to replies and a note to notes, that a photo failure skips the file upload and the post, that the edit-save event fires only on success, and that `new_post` carries the right value.